The shared helpers in AccountTest are used by more than one test class now, since a new settings test suite imports start, logIn, toast and the others. All tests run in one JVM, and the app's background worker threads from one test can still be running when the next test launches a fresh app. They then disturb the new test's session key or store. Each test should begin only after the previous test's app work has finished. The helpers should also be written more concisely.

Today start() points server at AppRun.server(), resets MainActivity.transKey to the placeholder, and launches the app with the given IMEI. It then waits until the store's session key for that IMEI equals MainActivity.transKey. Nothing waits for the previous test's app to settle. With a second test class running in the same JVM, a worker thread left over from the test before can still be running. It may overwrite MainActivity.transKey or talk to the server after the reset, so the new test's key check can match the wrong thing or never match.

Before the reset, I'll poll the thread list with Thread.getAllStackTraces and sleep 50 ms between checks. I keep polling while any live thread's name starts with "Thread-". That prefix is probably what the app's own bare worker threads are called, which separates them from the framework's named threads. The loop gives up after 20000 ms rather than hanging. If a thread never ends, start() goes on and the key wait decides the outcome. Tracking the threads the app creates would be more exact, but it would mean changing app code. Any other unnamed thread in the JVM also holds up the loop until the cap, and that cost is acceptable.

While I'm here, I'll replace the anonymous Callable classes in start, toast and smsCode with lambdas and drop the Callable import and the final modifiers. The key check becomes MainActivity.transKey.equals(store key). That still returns false for a null stored key, and transKey is always set before the wait. AppRun.waitFor's signature is probably already generic over Callable, which still needs a look. The real test is that AccountTest and SettingsTest pass when run together in either order.